The timer behind the countdown text view takes a boolean that is named the opposite of what it does. When the flag called countUp is false, the view shows elapsed time, which is counting up. Anyone reading or calling the constructor is likely to pass the wrong value. The flag's name should match its behaviour, with no change to what the view displays.

In CountDownTextTimer's onTick, when countUp is false, millisUntilFinished is replaced by startMillis minus the remaining time plus offsetMillis. That is elapsed time rising from zero, so false means counting up, and true leaves the remaining time untouched, so it counts down. The name states the reverse of the logic. I could flip the condition to fit the name, but that would change what every existing caller sees. Renaming the field and the constructor parameter to countDown makes "!countDown shows elapsed time" read correctly and keeps behaviour identical. The comment in onTick needs the new name too. The truncation note about 2999 ms showing as 2 stays as it is.

The parameter is positional, so callers still compile. Each call site still needs a look, since some may have chosen their value from the old, misleading name. A test should pin both directions. With countDown false, startMillis 5000 and 3000 ms remaining, the text should show elapsed time, 2 with SECONDS. With countDown true, it should show the remaining time, 3.